The native ad fragment base class still checks the network through the old connectivity helper. Other screens, such as the series list and the main activity, are moving to the shared network utility. This base class should use the same check, so ads and list handling agree across screens.

AbstractNativeAdFragment decides once per batch whether the network is available. It calls ConnectivityChecker.INSTANCE.isNetworkAvailable with the host activity. When there is no network, no ads are added and the items are copied back in their original order. When there is a network, an ad goes in at every index above zero that is divisible by 3. SeriesFragment, a subclass, already checks with NetworkUtils.isNetworkAvailable(hostActivity), so the two layers use different helpers. If the helpers ever disagree, the subclass and the base class could make different online/offline decisions within one result.

I'll switch the import and the call to NetworkUtils.INSTANCE.isNetworkAvailable(getHostActivity()). The INSTANCE form suits a Kotlin object called from Java. The insertion logic stays the same. I still need to confirm that NetworkUtils is an object with that method taking the activity. A test should pin down two cases: with no network the list comes back unchanged, and with a network ads sit at index positions that are multiples of 3, never index 0.